Many fragments and activities still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (XRecyclerView). The casts add noise and may draw redundant-cast warnings. Remove them across the UI code so view lookups are cleaner, with no change in behaviour.

In CategoryFragment.initViews the banner list is fetched with a cast to RecyclerView, and the merchandise list with a cast to XRecyclerView. The same pattern repeats in HomeFragment, PropertyFragment, InviteCodeFragment, OrderStatusListFragment, FansFragment and two activities. The casts are probably left over from before findViewById became generic. The project likely builds against a support library or SDK level where findViewById infers its return type from the assignment target, so the casts are redundant. That assumption is worth confirming against the compile SDK before the sweep.

Type inference needs a declared target, so each call must be assigned to a typed local or a typed field. Here bannerList is a local RecyclerView and merchandiseList is a field typed XRecyclerView. A cast only stops being redundant where a call is chained directly off findViewById, and none of these calls are. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and a smoke launch of each screen are the checks.